Shadow matching (3DMA) is built but never runs in fusion. Starting fusion with GPS does not start it and no GNSS fix reaches it, so its better urban positions never reach results. Stopping fusion does not tear it down, and it restarts the WBDR manager instead of stopping it. The per-fix report log also writes accuracy where bearing belongs. A network fix delivered through the host is ignored by the GNSS plausibility filter. Fusion should run shadow matching when configured and stop it cleanly. Log columns should be altitude, bearing, speed, accuracy. Host network fixes should count.

Today, FusionProvider's GPS start path registers only the SPP listener. The shadow-matching positions are logged and converted in the 3DMA result handler, but nothing subscribes fusion to the shadow-matching engine, and GpsProvider's location path only dispatches to GnssDataDispatcher, LocationDispatcher and LocationSaver. So the engine gets no input and fusion gets no output. In stop(), the WBDR block calls pauseWbDr() and then start(), which looks like a slip and should be stop(). Nothing unregisters fusion from the shadow-matching engine either.

My plan is to register the handler and the listener on the shadow-matching facade when fusion starts with GPS, gated on the "enable_shadow_matching" config flag. In stop(), I unregister and stop it. GpsProvider feeds each dispatched location to the facade next to the existing dispatch calls. I prefer wiring it at those two points over building a separate shadow-matching path, because the existing onResult route already handles the 3DMA result and emits the position. The facade is a singleton, so the test must reset its instance along with the other singletons. Afterwards, a second stop() should return the "already stopped" code (-3), which shows fusion really stopped it.

The report-log bug is an argument-order mistake. GpsProvider passes altitude, accuracy, bearing, speed, but the log expects altitude, bearing, speed, accuracy. I am moving the recording from GnssRecorder to DataReporter and passing the arguments in the right order. The activity and GSV-signal hooks move to the same reporter. Other files that use the old recorder probably need the same switch, and I still need to check them.

For the network fix, CoreConfig.onNetworkLocation currently stores it in a lastNetworkFix field. GpsProvider, however, checks GNSS fixes against the "netWorkLocation" entry in ObjectCache. So a host-delivered fix never takes part in the over-500 m filter. I am dropping the field and writing to that cache key, so the host route drives the filter. The existing filter test should then go through host.onNetworkLocation instead of poking the cache directly.

The tests need to pin down several things. The report-log line carries the 0.00 values for altitude, bearing and speed, then accuracy 8.00, which needs DataReporter started and shut down around the test. The network filter still drops the far fix when the fix arrives through the host. For fusion, feeding a few GNSS fixes while idling the shadow-matching thread, then the calculation thread, should end with an SDM-sourced result. After that, a raw GNSS fix should be held back and add no result. Because the work runs on TaskScheduler2 threads, I need an idle helper for a named thread's looper, not just the main looper. The test probably relies on enable_shadow_matching being on by default, and I will confirm that.